The shared challenge module lets the apps inject the challenge creation screens but not the challenge home or the challenge list screens. The apps therefore cannot obtain either presenter from dependency injection. Both need to be injectable the same way the creation presenters are. Each app should supply its own UI scope and its own way of formatting expiry dates, so the shared presentation code works on every platform.

The Koin module already declares one factory per creation presenter. Each factory takes the caller's CoroutineScope as a parameter and resolves everything else with get(). The new home and list presenters differ in one way: they also need a ChallengeUiModelMapper.PlatformDelegate, because expiry-date text is formatted by the platform. On Android that means DateUtils plus a string resource, reached through a context getter. A delegate like that is tied to the screen, so it cannot be a singleton in the graph. I'll pass it as a second injection parameter next to the scope. The alternative is binding the delegate in each platform module. That would hide a lifetime dependency on the view inside a global graph, so I'm not doing it.

ChallengeHomePresenter is built with the scope, the delegate, and get() for the ChallengeRepository and the AccountRepository. ChallengeListPresenter is built with the scope, the delegate and only the repository. Both repositories must already be bound somewhere; that still needs a look. Call sites must pass the parameters in exactly the order scope, delegate. A test should resolve both presenters from the module with a fake delegate and confirm the graph builds.